When the back button on the forgot-password send-email screen returns to the login flow, the account lookup opens a database cursor that is never closed, and it runs the query twice. Repeated use leaks cursors, so the lookup should query once and release it afterward.

Today the back-button handler in TalsaRenLemonForgetPwdSendEmail calls TalsaRen.db.select_lemonaccount() once for the equality check. If the count is not zero, it calls it a second time for the else-if. Each call probably returns a fresh Cursor, and nothing closes either one, so every trip back through this screen leaves one or two cursors open. I will hold the result in a single Cursor local, make both comparisons against it, and close it once after the branch. The branching itself stays as it is: with no stored accounts it rebuilds the first-login screen, and otherwise it shows TalsaRenLemonLoginCenterTwice.dialog.

I could wrap this in try/finally, but neither branch looks likely to throw, and the same handler in the send-new-password, bind-account and login classes gets the same treatment, so this copy should match them. The redundant else-if could be a plain else. I am leaving it unchanged to keep the behaviour the same. A test should cover both paths, checking the first-login screen with an empty table and the second-login dialog otherwise.